The detail page and its sibling screens each pull the AppContextHolder singleton and read intent extras ("epgdata", "from") from a different package and helper: IntentExtraUtils in this view, other helpers in the player, filter and detail activities. The goal is one shared AppContextHolder location and one way to read a typed extra everywhere, so these pages build against a single framework API and behave the same when reading intents.

Right now DetailContainer imports AppContextHolder from lib.framework.base.app and reads intent extras through IntentExtraUtils.getExtra in onIntentUpdated. That is where it picks up currentEpgData and the "from" string that may set fromThirdParty. The sibling classes use other helpers for the same job: QRouter.getParcel in PlayerActivity, IntentParamUtil.getParam in DetailActivity, IntentUtils.getParcelableFromIntent in FilterActivity, and an unclearly named static in EduDetailView. AppContextHolder likewise lives in base.app or base.context depending on the file. I'm pointing every caller at lib.framework.app.context.AppContextHolder and base.android.app.core.utils.IntentUtils.getExtra. I'm not adding a local adapter in each class, because that would keep the spread alive.

In this file the call shape stays the same: intent, key, class. So the logic in onIntentUpdated is untouched. fromThirdParty is still only ever set to true when "from" equals "1", and a later intent without it keeps the flag. I'm assuming getExtra returns null for a missing key, as the old helper probably did, and I need to confirm that for both EPGData and String. The other activities switch over together so nothing still imports the old packages. A test should deliver an intent with and without "epgdata" and "from" and check that currentEpgData and fromThirdParty match what they were before.